The start-dialog test that taps "OK" and lands on the login screen checks only that `LoginFragment` is shown with an empty back stack. It never checks that the stored account is gone. The test should also confirm that no account remains afterwards, so a regression where the session survives gets caught.

The test in `StartDialogsTest` taps "OK" and waits with `idleUntil` until the fragment in the `R.id.container` slot is a `LoginFragment`. It then asserts that the back stack count is 0. That proves the UI moved to login, but it says nothing about stored state. Login could appear while the old account still sits in the repository, and the user would then be treated as signed in. The repository is reachable through `AppComponent.from(activity).accountRepository`, and `hasAccount()` reports whether an account exists. So I can check state directly instead of inferring it from the screen.

This needs only an extra assertion: a `assertFalse` on `hasAccount()`, placed after the back-stack check, plus imports for `AppComponent` and `assertFalse`. I place it after the `idleUntil` wait so any clearing triggered by the dialog has run first. Whether the production code already clears the account on this path still needs a look. If it does not, this assertion will expose that, and that is the point of adding it.